The sponsorship tests each answer the app's image picker with their own inline code. The athlete test builds a fixed "pic.png" and reads the next started activity right away. The brand test has its own private copy that waits for the picker and uses a unique file name. This duplication should go away so every test answers the picker the same, more robust way.

Right now SponsorshipAthleteTest clicks the photo option and then writes a 40x30 PNG to a fixed "pic.png" in app.filesDir. It then calls receiveResult on shadowOf(news).nextStartedActivityForResult straight away, with no waiting. If the picker intent hasn't been started yet, that read is probably null and the test fails intermittently. A fixed file name could also clash if a test picks more than once. SponsorshipBrandTest already solves both problems in a private pick(news): it names the file with System.nanoTime() and wraps the lookup in waitFor. The choice is between copying that helper once more or lifting it into AppTest as a protected method. Both tests extend AppTest, so lifting it is the better option.

The move means adding the Bitmap and FileProvider imports to AppTest, which already has Activity and Intent. The brand test loses its private helper and the imports it no longer needs: Activity, Intent, Bitmap, FileProvider and shadowOf. The athlete test drops Activity, Intent, Bitmap, FileProvider and File. It probably still uses shadowOf elsewhere, so I keep that import. Both tests should then still publish a post with a picked picture and reach the same screens.